The two status flags on the score-submit screen have names that do not match what they mean. One says "login pending" but records a connection timeout. The other says "location pending" but records that the server (error 10002) wants the user to log in again. Anyone reading the submit flow is misled. The flags should be renamed to say what they mean, and behaviour should stay the same.

The submit task catches a TException. When its message contains "Connection timed out" it sets submitView.loginPending. In onPostExecute that flag shows the network-error toast and finishes the screen, so it really means "timed out". The callback sets submitView.locationPending on error code 10002. The post-execute path then treats that as a request for a new login, and the login callback clears it in onLoginSucceeded. So it really means "login needed". Some of the existing comments only make up for the bad names. I'll rename the fields to timedOut and loginNeeded on the activity. That is clearer than adding more comments or changing the logic, because the branching and toast stay exactly as they are.

Every reader and writer has to change together: the field declarations, this task's catch block and post-execute checks, the 10002 branch in ScoreSubmitCallback, and the reset in SubmitScoreLoginCallback. I'll shorten the comments that only described the old naming. Any other users of these fields probably still need a search. A test should check three things. A timeout message finishes the screen with the network toast. Code 10002 sends the user to login. A successful login clears the flag before it resubmits.